Several classes declare their deferred dependencies with an opaque type, `e.a_2`, whose meaning is unclear from the name alone. They should use the standard dagger `Lazy` type so readers recognise the lazy-injection contract. Constructors and field types need to agree across the codebase.

CompositeSearchSource holds a SettingsCache plus two deferred providers, one for StreamResolver and one for SearchResultMapper. Both fields and the constructor parameters are typed as `a_2` imported from package `e`. The name tells a reader nothing. The intent is probably a lazily resolved dependency, which is what dagger's `Lazy` expresses. I'll swap the import to `dagger.Lazy` and retype the two fields and the constructor parameters. Field names and the assignment order stay as they are, so the behaviour is unchanged as long as callers pass the same kind of object.

This can't be done in one file alone. Every class that builds CompositeSearchSource, or passes these providers along, has to hand over `dagger.Lazy` instances. Injection modules and factories need a look. So do other classes with the same pattern, such as OespInterceptor, ThumbsPlaybackCache and LauncherIntegration, so the types stay consistent. I also need to check that `e.a_2` is no longer referenced anywhere. A compile of the whole project is the real check, and a light test should confirm that the injected search source still resolves both providers through `get()`.